Several callers rely on the config factory for lookups it does not provide, so they cannot be built. The welcome-message page needs to record and check, per account, whether that account has pulled its welcome messages for the first time. The notification helper needs to reach the common store. Something also needs the current user's own settings store. The quick-reply guide should show only once per account.

ConfigFactory already has a per-account boolean mechanism. isFlagSet reads a key for a given vid through getBooleanByKey and defaults to false, and setFlagTrue writes it. getCommonConfig builds and caches the common store. What is missing are the entry points callers use. EnterpriseGrpWelcomeMessageSetActivity calls ConfigFactory.resetVidFlag and ConfigFactory.isVidFlagSet with the current vid. The notification helper reads the common store through getPreference. Something needs the per-user settings store, and something needs the quick-reply guide state. I will add thin wrappers over the existing helpers rather than new storage logic, so every per-account flag keeps the same default-false behaviour.

The welcome flag uses the key "key_welcome_msg_first_pull_done". resetVidFlag sets it true, which marks the first pull done. The name reads oddly for what it does, but it has to match the activity's call. The quick-reply guide uses "key_quick_reply_guide_shown", and shouldShowQuickReplyGuide is its negation, so an account that was never written shows the guide. getPreference simply forwards to getCommonConfig. getUserConfig calls createConfig with "com.tencent.pb.user." plus getCurrentUserId(). It is not cached, because the user can change. Tests should pin down the following. A fresh vid reports the welcome flag unset and the guide shown. Each flag flips after its setter runs and stays isolated per vid. getPreference returns the same instance as getCommonConfig.